The launcher app loader is hard to read and maintain because its core steps go through helpers with meaningless names such as V0.h_2.P, s1.n_2.W, s1.l_2.m0 and s1.l_2.j0, and a failed lookup is detected by checking for r1.h_2. Nobody can tell at a glance what these do. It also keeps an unused local copy of the config state. I want the loader, and the places that use the same helpers, to say plainly what each step does, with no change to which apps are listed, their labels, game flags or order.

Today the coroutine body in k starts by calling V0.h_2.P on the incoming result. It then queries launcher activities, sizes a list with s1.n_2.W, dedupes package names through a LinkedHashSet passed to s1.l_2.m0, and filters out the system-allowed packages. For each remaining package it wraps a failed getApplicationInfo with V0.h_2.s. It treats an r1.h_2 instance as failure and replaces it with null, so the app is still added with isGame false. It sorts the result with s1.l_2.j0 and AppSortComparator(0). The behaviour is fine. The trouble is that every one of these helper names is unclear, and the comments have to explain them. It also pulls KidsConfig.configState into a local, filterState, that the method never reads.

Each call maps onto a standard Kotlin runtime function, so I'll name them that way. V0.h_2.P becomes ResultKt.throwOnFailure. s1.n_2.W becomes CollectionsKt.collectionSizeOrDefault with the default of 10. s1.l_2.m0 becomes toList and s1.l_2.j0 becomes sortedWith. V0.h_2.s becomes ResultKt.createFailure, and r1.h_2 becomes kotlin.Result.Failure. I'd rather call these directly than write a local wrapper with a better name. A wrapper would add one more layer to read, and the library names already say what happens. I'll drop filterState, and I'll reword the comment that describes the failure wrapping so it names the real types.

The edge cases are about keeping behaviour identical. collectionSizeOrDefault only picks an initial capacity, so using the list's size when it is a Collection, or 10 otherwise, can't change contents. The LinkedHashSet keeps first-appearance order, and toList copies that order, so [a, b, a] still becomes [a, b]. sortedWith returns a new list and leaves apps untouched, as before. The failure path must still yield null for the ApplicationInfo and not throw, because a package whose info can't be read should still show up. I need the instanceof check against Result.Failure to match the object that createFailure returns.

The same helpers appear elsewhere, so those places should switch too. AppListContent sorts map entries, and ActionLambda uses toSet and mapCapacity. AppRegistry builds gamePackages and caches labels with the same failure fallback. LimitsLambda uses emptyList, listOf, last and plus, and its comment naming s1.l_2.h0 needs updating. ServerTask calls V0.h_2.P as well. In LimitsLambda the plus result will be typed as List, not ArrayList, which is fine because it is only iterated afterwards, though I should confirm that. SetupChecks also holds a static copy of configState, which I'd like to remove. First I need to check that nothing reads SetupChecks.state.

A test should pin down the loader's output for a package manager that returns duplicate activities for one package. It should also cover a package listed in the system-allowed set, and one whose getApplicationInfo throws. The expected list should be deduplicated, exclude the allowed package, include the failing package with isGame false, and come back in AppSortComparator(0) order. A matching check on AppRegistry.appLabel should confirm that a failing label lookup falls back to the package name and that the fallback is cached.